The share-to-WeChat test in AfterClassServicesTest fakes a successful reply by giving the SendMessageToWX response an error code of 0. That is a bare magic number. The test should say outright that it is simulating a successful share, so readers don't need to know what WeChat's 0 means.

Today the test clicks the dialog's positive button and checks that the started activity belongs to com.tencent.mm. It then calls SocialShareManager.getInstance().onShareResp with a SendMessageToWX.Resp whose errCode is 0, and expects closed to be true. The literal works, but it hides its meaning. The SDK already names this value BaseResp.ErrCode.ERR_OK, so I'll use that constant and import BaseResp from the opensdk modelbase package. Since the constant is the success code, the test's behaviour stays the same.

I'll keep changing only the response's error code, not building the reply some other way, because the test should drive onShareResp exactly as WeChat's callback would. This is part of a wider tidy-up of the tests. Nearby tests are swapping a raw SDK level for a VERSION_CODES constant and giving helpers and teardown methods names that match what they do. No new assertions are needed. The test should still show that a successful share response closes the flow.